The pay-dialog layers use local variable names that don't say what they hold. MagicPayLayer, for example, has a rect called OneKey and a texture called oneKey_icon for the magic icon, plus a rect called showmey for the money text, and sibling dialogs have the same problem. This is a readability cleanup only: the locals should say what they hold, and behavior, layout and text must stay exactly as they are.

In MagicPayLayer.addItem the magic icon is placed with a WYRect named OneKey, in the same style as the capitalized type names, and a texture named oneKey_icon. Both were probably copied from a one-key dialog. The label rect is called showmey, which looks like a misspelled "show money". None of these names tell a reader that one is the magic icon and the other is the money prompt under str_msg_magic_pay_meney. I'm renaming them to magicRect, magic_icon and moneyRect. That matches the names I'm using in ClearanceLayer (magicRect) and FailurePayLayer (moneyRect), so the dialogs read alike.

These are method-local variables, so nothing outside addItem refers to them. I only need to rename every use inside the method. Coordinates, sizes, the setFontSize(16 * fscale) override and its comment all stay as they are. I'm leaving the resource key's "meney" spelling alone, because it is a string id and renaming it would reach into other files. No test can observe a local rename. The check that matters is that the project compiles and the dialog looks the same as before.